The dispose handle that unregisters a screen's help target still works against a generic listener registry and listener type. The help feature keeps its targets on the help controller, so disposing has to remove the exact target from the controller's list. Otherwise stale help buttons stay registered after their screen is gone.

Today ListenerRemover holds a ListenerRegistry and an EventListener and, in dispose, calls registry.listeners.remove(listener) in both the case 0 branch and the default branch. The help flow no longer uses those types. A screen remembers a help target with the tag "help.button", an empty set and true. ItemAddingTransform adds that target to the HelpController's item list. That controller needs a list field, items, and the target needs a type, HelpButtonState. If the remover keeps the old types, it cannot be paired with the adder. It would hand dispose a registry the target was never put into.

I retype the fields and the constructor to HelpController and HelpButtonState and have dispose call registry.items.remove(listener). The field names and the variant switch stay unchanged, so existing call sites only need to pass the new types. I could make the remover generic over any collection, but matching ItemAddingTransform's types keeps the add/remove pair symmetric.

HelpButtonState has no equals, so remove matches by identity. That works because the same remembered instance is added and then disposed. A test should check that after the effect disposes, the controller's items no longer contain that instance. It should also check that disposing twice, or disposing a target that was never added, leaves the list untouched.